The picture form in the custom pane has no test coverage for its full flow. A user takes photos through the camera button, sees thumbnails, can tap a thumbnail to remove it, and submits. On submit, the remaining pictures are uploaded downscaled. Nothing checks that captured photos appear as thumbnails, that the remaining-count text updates, that removal drops the right picture, or that the upload goes to the picture endpoint with the correct sequence field and a resized JPEG. A regression in any of these would go unnoticed, so an end-to-end test of this flow is wanted.

The existing tests in this class open raw forms with openRawForm, reach into a field view with field(pane, 0), look up ids with id(pane, ...), drive the looper with idle(), and check uploads through StubServer.received(). The picture form, opened with SPCustomPane.XML_RAW_ID_PICTURE, has a camera button (cust_cam_btn), a thumbnail container (pic_content_group) whose children hold a pic_item_img, and a cust_remain label. None of that is exercised yet. The form has several moving parts, so I want one test that walks the whole user path.

The tricky part is simulating the camera. Under Robolectric no camera app runs. I have to capture the intent the pane starts for a result, check that it is ACTION_IMAGE_CAPTURE, and read its EXTRA_OUTPUT Uri. Then I do what a camera app would: write a real JPEG at that path and deliver RESULT_OK with receiveResult. I generate the image with java.awt and ImageIO because it is available on the JVM test runtime. A solid-colour 800x600 fill lets me later tell which photo was uploaded. The parent directory may not exist, so I create it before writing. I put this in a small takePhoto helper and call it twice, once with red and once with blue.

After two photos I expect two thumbnail children, and the first should have a drawable. The remaining label should match the cust_remain string formatted with 2 and 1. I build the expected text from the resource rather than hardcoding it, so wording changes don't break the test. Tapping the first thumbnail should show an alert dialog. I pick item 0, assuming that is the removal option, then re-read the container and expect one child.

For the upload, I click cust_submit and wait until the stub server has received something. The first request should go to /file/picture with seq "p01" and carry exactly one file, under the key photo1. This is worth pinning: after the first photo is removed, the survivor should be renumbered and sent as photo1, not photo2. I decode the bytes and assert the longer side is 640, which checks the downscaling from 800.

To prove the right picture survived, I sample the centre pixel and require a high blue value and a low red value. Thresholds of 200 and 60 leave room for JPEG colour drift, and the colour goes into the failure message. If the pane compressed or scaled differently, only the size assertion would need changing. No production code changes are planned, only the test. This assumes the existing imports already cover ImageView, ViewGroup, ShadowAlertDialog and friends, which I still need to confirm at the top of the file.